The composable content classes refer to the Compose runtime through short, unreadable type and method names: o_2 and t_2 for the composer, and E, V, b0, q(false) and k for its calls. Because of this, nobody can tell what the skip check or the theme-colour lookups do. I want this file, and its siblings, to use the standard Compose runtime Composer API so the code can be read and maintained without changing behaviour.

Today CreateTextContent.invoke casts its first argument to o_2 and then to t_2. When the low two bits of the flags equal 2 and E() holds, it calls V() and returns H_2.a without drawing anything. Otherwise it brackets a read of LocalAppColors between b0(-2079281647) and q(false), takes the surface colour and passes it to U2_2.a together with a freshly built CreateTextSurfaceContent. From how they are used, E and V are probably the skipping check and skip-to-group-end. b0 and q(false) look like a start and end pair for a replace group, and k looks like a composition-local read.

I will switch the import to androidx.compose.runtime.Composer and use the methods with those meanings: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. The group key, the early-exit condition, the argument values passed to U2_2.a and the k1.d_2.e wrapper all stay as they are, because only the naming should change. I keep the local composerImpl variables rather than collapsing them, so the shape stays parallel to the sibling files. Those files need the same rename.

In TitleLambda and PlaceholderScreenContent the skip checks still call E() on the new type, which probably will not compile against Composer. Those need a second look so they use getSkipping. A test should confirm that the skip path draws nothing and that the surface colour still reaches U2_2.a.